The Cisco switch indication helper leaks resources and misreports state. A failed connection attempt, including the HTTPS fallback, is not clearly reported as a failure to the caller. CIM clients stay open for switches that are already subscribed. The raw-data file stream can stay open when a write fails. A switch can be recorded as subscribed even when subscribing did not succeed. Failures should be reported, resources released, and the subscribed list kept accurate.

The connection method catches the first connection exception (connExe1), logs that it is trying the default HTTPS port, and then falls through to return objCIMClient. When the HTTPS attempt also fails, the caller gets back a client that is unusable or null and cannot tell why. I want that path to rethrow connExe1 so the failure reaches the caller instead of being hidden. closeCIMOMConnection closes objClient but keeps the reference, so later checks such as objClient != null still treat a closed client as live. Setting it to null after close fixes that.

In the polling loop, a client is opened for every IP address. When the address is already in subscribedList, nothing uses the client and nothing closes it. Closing it right away in that case stops the leak. The raw-data writer only closes `out` on the success path. I am adding a finally block that closes `out`, or falls back to closing `fos` if `out` was never created, and ignores close errors. The extra close after a successful write should be harmless. The subscription step adds the IP to subscribedList no matter what subscribe reports. I am gating that on subscribe returning true, so a failed attempt is retried on the next pass. I still need to confirm that subscribe's signature returns a boolean that is accurate on each path. Tests should cover three cases: a double connection failure throws, a failed subscribe leaves the IP out of the list, and a write error still closes the stream.